When the home screen comes back from the background, the liked-songs tab in the playlist sheet reloads. While that reload is waiting for its answer, the tab can still show rows for songs the list no longer holds. A tap on one of those stale rows reads past the emptied list. While it reloads, the tab should show no rows, and the songs should come back once the reload's answer arrives.

In PlayerTest, the liked tab is a ListView for PopLikePlayList inside the playlist sheet. When HomeActivity pauses and resumes, it probably clears the backing list and asks the server again. The ListView's children probably stay on screen until the adapter is told the data changed. That leaves a window where getCount has dropped but the old child views can still be tapped, and a tap would index past the list. The fix is probably to notify the adapter as soon as the list is emptied, not only when the answer arrives. Another option is to guard the click handler against out-of-range positions. That would hide the symptom, but the rows would still be visible and wrong.

The test holds the api monitor so the reload's answer waits. Inside that window it runs pause and resume, idles briefly, and checks that the ListView has zero children. After releasing the monitor, it waits for three items and three children again, which checks that the reload finishes cleanly. Other screens that reload on resume, such as the feed and the song picker, also have this in-flight window and probably need the same check.